Several RecyclerView adapters, including the previous-order line item adapter, bind their rows by passing raw integer ids such as 60 to setVariable. These ids break silently whenever the generated binding ids shift. Rows should bind through the named binding variables, so they keep working when layouts or variables change.

Today PreviousOrderLineItemAdapter picks lineItem when it is set, falls back to bookingLineItem otherwise, and binds nothing when both are null. Either way it binds through setVariable(60, …). That 60 is only a number the binding compiler happened to assign to lineItemBean. If a variable is added anywhere in the project, the numbering can shift. setVariable then returns false, or a binding of a different type hits the cast, and the row renders empty with no compile error. The fix is to reference BR.lineItemBean, which needs an import of com.evdevo.provider.BR. The branch order and the null handling stay exactly as they are.

The same hard-coded ids appear elsewhere: 12 for addressBean, 34, 59, 117 and 132. The line item, address, customer search, lesson, slot, order and message adapters all get the same treatment. ItemLineBindingImpl compares and notifies with 60 as well, so it moves to BR.lineItemBean too. Some comments near these calls still name the old numbers and probably need a look. A useful test is a bind that asserts setVariable returns true for each adapter's layout, and that the bound field shows up in the row.